The audio sink error path in SwitchHolder is hard to follow. It casts target to a class named m0_2 and posts an m_2 runnable, and neither name says what it is. Give these two d2 classes descriptive names so the code reads for what it does, with behaviour left unchanged.

Today onAudioSinkError logs the exception. It then casts target to m0_2, which is an abstract audio renderer whose b1 field is the q_2 event dispatcher. If the dispatcher's handler b is non-null, it posts an m_2 built from the dispatcher, the exception and kind 1. The doc comments on those classes say m0_2 is an audio renderer and that m_2 is a single audio renderer event where kind 1 means an audio sink error. So I am renaming them AudioRenderer and AudioSinkErrorEvent.

This is a rename only. The fields, the constructor signature, the null check on the handler and the kind value all stay as they are. I am leaving q_2 and b1 alone for now, because their roles are less clear and renaming them would widen the change. The other references to m0_2 and m_2 across the project still need a look so that all of them move together. A compile, plus any existing test that checks a sink error reaches a dispatcher that has a handler, should be enough to confirm that nothing changed in behaviour.